When a POST carries a body that is not a JSON object, such as a JSON array or plain text, the API client's parameter interceptor rewrites it and the original payload is lost. These bodies should reach the server exactly as the caller built them. Merging in the common parameters should still happen for JSON object bodies and for empty bodies.

In the branch for POST bodies that are not handled by the earlier cases, the interceptor sets the JSON content type and reads the body fully into oldParamsJson. It then parses that with JsonUtils.parseJsonToObject into a HashMap. If the parse returns null, it starts from an empty map, adds commonParams(), and writes the map back. A null result happens for an empty body, but probably also for an array like "[1,2]" or for plain text. In those cases the caller's payload is silently replaced by the common parameters alone.

I want to keep the empty-body behaviour, so I only bypass the merge when the parse fails and oldParamsJson is non-empty. In that case I proceed with requestBuilder.post(requestBody), which keeps the original body and still carries the headers set earlier. I need to confirm that requestBody can be written a second time after being read into the buffer. A test should send "[1,2]" through paramsInterceptor and check that the bytes that go out are exactly "[1,2]".